V5ValueSet picks out node categories with bare integer codes such as 201122, 201121, 201125, 201116, 201117, 201110 and 201127. The same codes are scattered across DMRUtilities, DecomposeScalarFunction, RSAPIUtilities and other classes. Nobody can tell from reading the code which node kinds these numbers stand for, and it is easy to mistype one without anyone noticing. The code should refer to node categories by meaningful names, and the logic must work exactly as it does today. This makes the projection and hierarchy checks readable and safer to maintain.

Two places in V5ValueSet build integer arrays of node categories. The first feeds the projected-expression gathering, which uses the same six categories as checkHierarchies plus 201127. The second is inside checkHierarchies itself. checkHierarchies also tests child.isOfCategory(201122) so that a set child with several projected hierarchies gets the extra dimension-based check. Only the comments explain what these literals mean, and they even refer back to "201122" by number. The values already have named constants on V5ExpNodeTypeEnum, and the related files are switching to them as well: V5_ABSTRACT_SET, V5_ABSTRACT_MEMBER, V5_ABSTRACT_CALCULATION, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_TUPLE_FCN and V5_EXP_BOUND_PARAMETER.

I will swap each literal for its constant and keep the array order and membership exactly as they are. The extra bound-parameter entry stays only in the projection array. Before doing that, I still need to check that each constant's value matches the literal it replaces. The mapping should probably be 201122→set, 201121→member, 201125→calculation, 201116→model identifier, 201117→member unique name, 201110→tuple function and 201127→bound parameter. A single wrong pairing would silently change which children count as projected. I considered introducing a shared static array for the common six categories, but that would be a structural change. A straight name-for-number swap is easier to review, and it follows the pattern used in the sibling files. The comments that still say "201122" and "201127" could be refreshed later.

Other files in the same sweep, such as DMRUtilities, DecomposeScalarFunction and RSAPIUtilities, need the same treatment. Some literals remain there, for example the 201098/201050 type check in RSAPIUtilities, and those are worth a look. Behaviour should not change, so existing tests on value-set projection and hierarchy checking should pass unchanged. A useful extra test would assert that each enum constant equals the expected integer code, so a renumbering shows up immediately.